The chat screen's code uses names that describe the wrong thing. The response handler resumes polling through calls named like fresh sends or unrelated tools. One of these is a text-to-speech name used to keep polling an image-analysis run. The activity's stored launch extras sit in a field named as if they were saved instance state. Several helpers and client fields are named after other tools too. This makes the request flow hard to follow and easy to break. Names should match what each piece does, with no change in behavior.

In ChatResponseHandler, each request mode handles a "still running" status by marking the last message as loading, notifying, and then calling back into the activity with chat.threadId to keep polling. The names of those calls are wrong. The chat branch calls sendChat, and the image branch calls requestImage. The image-analysis branch calls textToSpeech, even though it is polling an assistant thread and has nothing to do with speech. Its retry path, which clears threadId and resends, calls a generic sendMessage(true). The guard that resumes a deferred action checks activity.savedState, but ChatActivity fills that field from getIntent().getExtras(), so it holds launch extras and not saved state. These mismatches come from names, not logic.

I want to rename rather than restructure. The flows themselves look fine, and merging the poll methods or moving the extras handling would risk changing behavior in a refactor. The new names should state the mode and the action: pollChat, pollImage, pollImageAnalysis, sendImageAnalysisMessage, and launchExtras. The same applies to the client fields and the UI helpers in ChatActivity, which should become activeClient, imageAnalysisClient, soundToTextClient, textAnalysisClient, textToSpeechClient, enableVoiceButton, and hideRealTimeSwitch. Each rename has to reach every caller. That includes ChatUiRunnable's restore-from-extras path, ChatActivityErrorRunnable's extras check, and ChatClickListener's tool 8 and tool 9 sends. Other files probably reference these members too, and they still need a look. The javadoc mentions of chatService and audioClient should follow as well.

Since behavior must not change, the main check is that every renamed call site still reaches the same method body. Tests should pin down several points. A running status in each mode should trigger another poll on the same threadId. The image-analysis retry should clear threadId and resend without appending new bubbles. The deferred action should run only when hasExtrasFlag is set and launchExtras is non-null.